The resend-code step in dynamic registration does not line up with the rest of the project. Its scope parameter uses a type with an unclear name, and it calls the step-change use case by a name that does not match. It should run as an ordinary coroutine block and use the use case's proper entry point, so resending a code builds and works again.

Right now `ResendCodeCoroutine` implements `suspend (H_2) -> Unit`, and `invoke` takes an `H_2`. I can't tell what `H_2` is meant to be. The body sets `viewModel.isProcessingStep = true` so that `DynamicRegistrationObserver` ignores emitted ids. It then calls `changeRegistrationStepUseCase.changeStep(currentStepId, request.step, request.configurationId)`. I want this class to be something a launcher can accept directly, so I'm typing it against kotlinx `CoroutineScope`. Keeping `H_2` behind an alias would just hide the problem.

For the call, I'm switching to `registerSafely` with the same three arguments. I still need to check that its parameters and result type fit how the rest of `invoke` uses `result`. Nearby handlers seem to need the same kind of renaming, such as `formFields` to `stepItems` and `postcodes` to `addressSuggestions`, so I'll check those callers as well. A test should run the block on a test scope and pin two things: `isProcessingStep` is true when the use case runs, and the use case gets `currentStepId`, `request.step` and `request.configurationId`.